When the 360 social dispatch sends an SMS invite, the test checks only the outgoing message and the invite record. Nothing makes sure the invite also lands in the phone's sent box, so the player would not see it in their SMS history. The test should require a sent-box copy.

Today the SMS invite test in QihooSocialDispatchTest checks three things after dispatch. ShadowSmsManager's last sent text must have the right destination and the text "Come and play", and QihooSocialRoutes.invitedBy(me) must contain the phone. It asserts nothing about the content provider, so a dispatch that sends the SMS without recording it in the sent box would still pass. I want to pin that recording down: an insert into content://sms with address set to the invited phone and type 2 (the sent-box type).

I will read the insert through shadowOf(activity.getContentResolver()).getInsertStatements() and take the first entry. That assumes the dispatch makes no earlier insert in this test, which probably holds but still needs a look. The code that sends the SMS probably needs a matching write through the content resolver. I place the check before clearLastSentTextMessageParams and before the repeat call, so it covers only the first invite.